MultiRoleHolder is very hard to read. Its interfaces and most of the types and helpers it uses have short, meaningless names (nD, xy0, A2, wa0, C32, gq, sb, tb, Iv2.m, bw2, Zv2 and so on). To learn what the snackbar queue, the ViewPager accessibility actions, the per-dimension animation spec or the view-model lookup actually do, a reader has to chase each name to its definition. I want every one of these references to carry a descriptive name that says what it is, so the class can be understood on its own. Runtime behaviour must stay exactly the same.

The class keeps four untyped slots, and what they mean depends on which constructor ran. Across its roles it does several unrelated jobs. As a snackbar queue it holds a monitor, a main-looper Handler, the current record and the next record. As a ViewPager accessibility delegate it first clears all four page actions, then adds next and previous according to the current item and the page count. As a vector animation spec it runs one float spec per dimension in G, H, c and p, and getDecayVelocity does the decay case. It also serves as a view-model store accessor, a class-data finder in k, a fragment transaction builder and an upload-work provider in get. None of that is hard in itself. The trouble is that almost every type involved is named like C32, gq, sb, tb, vi2, eA1, ql, W8 or mD, and helpers are called like Iv2.m and Iv2.j. The meaning has to be rebuilt from usage every time someone reads it.

The fix is to give those names meaning. C32 becomes SnackbarRecord, gq becomes TransientBarCallback, and kq.z becomes TransientBar.handler. sb becomes AnimationVector and tb becomes VectorFloatSpecs. Iv2's m, j and n become removeAccessibilityAction, notifyAccessibilityStateChanged and replaceAccessibilityAction. bw2, Zv2 and hP become KeyedViewModelStore, ViewModelFactory and ViewModelCreationExtras. The class-data path gets ClassId, ClassProto, MetadataVersion, SourceElement.NO_SOURCE and ClassData. The supertypes change the same way: VectorizedAnimationSpec, InstanceProvider, SupportActionModeCallback and ClassDataFinder.

I could instead split this class into one class per role, which is what the slot-casting really suggests. That would be a much larger change, though, and it would mean moving callers that reach into first, second, third and fourth directly. TransientBar already does this: it locks on queue.first, casts queue.third and queue.fourth to SnackbarRecord, and calls isCurrent, cancel, scheduleTimeout and showNext. A pure rename keeps the slot layout and every cast in the same place, so behaviour cannot drift. Splitting can come later, once the names make the roles visible.

The override method names G, H, c, p and k keep their current names because the interfaces declare them that way. Only their parameter and return types get renamed. Each renamed type has to change everywhere at once. PaletteHelper implements InstanceProvider and ClassDataFinder too and builds NullabilityStateLookup, so it changes with this class. A few of the new names fit their role here poorly. In k, the name resolver is cast to EmojiEditTextState, and the lock in fourth is a PayloadTransformer(8). How those names were chosen is unclear to me, and I leave them as they are rather than guess at something better, since nothing here depends on the lock's type beyond its identity. B61, b71, M1, RL0, GC1, Ed2 and B2 also keep their names for now.

Nothing else changes. isCurrent still compares by identity. The monitor is still a bare Any(). The duration mapping in scheduleTimeout is unchanged: -2 never times out, -1 waits 1500 ms, other non-positive values wait 2750 ms, and positive values are milliseconds. getViewModel still reuses a matching model and registers it with the saved state when the factory is a SavedStateModelFactory with a lifecycle. Otherwise it creates one, falling back from c to b to a on AbstractMethodError, and clears any previous model stored under the key.

Since this is meant to be a no-op, tests should pin down behaviour that a bad rename would break. For the queue, they should check the scheduled delay for -2, -1, 0 and a positive duration. They should check that a second pause does nothing, that restore reschedules only after a pause, and that showNext posts message 0 while cancel posts message 1 with the event in arg1. For the ViewPager, they should check that the first page gets only the next action and the last page only the previous one, and that the horizontal actions swap in RTL. For getViewModel, they should check that a second call with the same key returns the same instance.